The loop that builds the HTML text of a shopping list names its loop variable `listaArticulos`, although each iteration holds a single `Articulo_Lista`, meaning one article entry of the list. Anyone reading the unit singular/plural choice, the line price, or the checkbox markup is led to think it works on the whole collection. The variable should carry a singular name that says it is one list entry. The generated HTML must stay exactly the same. This goes with similar naming cleanups elsewhere in the project, so that names describe what they hold and the code is easier to maintain.

The loop in EditarListaCompraActivity walks over `listaCompra.getListaArticulos()` and binds each element to a variable called `listaArticulos`. For every element it reads the article's `UnidadMedida` and picks the plural when `getUnidades()` is greater than 1, and the singular otherwise. When `hayImporte` is set it formats price times units through `df`. It then appends a `<dd>` line with an empty box (\u2610) when `isActivo()` is true, or a ticked box (\u2611) when it is false. The logic is fine. The problem is the name: it reads as the list itself, so lines like `listaArticulos.getUnidades()` look as if they ask a collection for its units.

I am renaming it to `articuloLista`, which matches the element type `Articulo_Lista` and reads as "the list entry". I considered `articulo`, but that collides with the `getArticulo()` call that returns the inner `Articulo`, and it would blur the two levels. It also suits the other renames going on, such as `stacklabels` becoming `stackColores`, `dias` becoming `meses`, and `evita_duplicado` becoming `modo_ordenacion`, where the names now match the contents.

The new name has to appear in every use inside the loop body: both branches of the units check, the price expression, and both HTML branches. Missing one would leave a reference to a name that no longer exists, so the compiler catches it. The new name does not shadow anything, because `unidMedida`, `singuPlural`, `importe`, `df` and `dfUnidades` are all different identifiers. I am not touching the duplicated `getUnidMedida()` call in both branches. That simplification is separate and this change should stay a pure rename.

Because nothing changes in behaviour, a test should confirm that the HTML output is identical. Useful cases are a list with one active article at 1 unit (singular, empty box), an inactive article at 3 units (plural, ticked box), and a case with `hayImporte` true, where 1.20 times 3 should render the price as "3.60".